The courseware list adapter contains misspelled identifiers. The static subject format string is spelled SUBJECT_FORMATE, and the view holder's title field is spelled mTilte. Anyone reading or searching the code trips over these names, and they clash with the correctly spelled names used elsewhere. I want them spelled properly as part of a wider cleanup of naming across the UI classes. Behaviour must not change: list items should show the same subject, title, teacher name and time text as they do today. This matters for readability and for keeping names consistent across the project.

Today the adapter keeps a static String, SUBJECT_FORMATE. Every constructor call reloads it from R.string.cw_subject. getView passes it to String.format along with the subject and the grade text looked up in mGradeMap. The ViewHolder has a TextView named mTilte, which is bound to R.id.item_title when a cell is inflated and then set to getCoursewareName(). Both names are plain typos. They work, but they read badly and don't match the intended words "format" and "title".

The fix is a pure rename: SUBJECT_FORMATE becomes SUBJECT_FORMAT and mTilte becomes mTitle, at every place each one appears in this file. The format string is declared, assigned in the constructor and used in getView. The title field is declared in ViewHolder, bound in the inflate branch and set in getView. The format string is private static to the adapter and the title field belongs to the private ViewHolder class, so nothing outside the class should reference them. A rename can't leave a dangling reference elsewhere, though a project-wide search is still cheap and worth doing.

There are other oddities I'm leaving alone. DataUtil.formateCWTime and getCrateTime are also misspelled, but they belong to other classes and renaming them would spread the change. They can be a separate step. I'm also keeping the odd design where a static field is rewritten by each instance, and keeping the null grade formatting that happens when a code is missing from the map. This change is about names only.

The same cleanup runs through sibling classes: BUFFER_PROGRESS_FROMATE in the buffer popup, mDeletelBtn in the editable list, parameter names like i, str and paramAttributeSet, and mFlag in the courseware fragment, which becomes mLoaded. This file just needs to be consistent with them. There is no new behaviour to test. The check is that the project compiles, and a quick look at a rendered list, or an existing adapter test if there is one, should show the same subject and title text as before.